This file does not compile. Its imports for BitMatrix, ErrorCorrectionLevel, QRCodeWriter, SimpleTarget and Transition use short package paths such as common, decoder, qrcode, target and transition, which do not resolve against the ZXing and Glide libraries the project depends on. It should build against those libraries, so QR-code generation and Glide image loading here work again.

The file's import block names BitMatrix, ErrorCorrectionLevel and QRCodeWriter under the packages common, decoder and qrcode. It names Glide's SimpleTarget and Transition under target and transition. Those packages don't match the libraries, so the build breaks on this file. The related files suffer the same problem with short or unclear names like t9, u9 and kb. I'll point every import at its real fully qualified package: com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode for ZXing, and com.bumptech.glide.request.target and com.bumptech.glide.request.transition for Glide. This beats adding local shim classes under the short paths, which would only hide the mismatch.

Only the imports change here. Still, the body probably calls these types and their Glide callbacks. I need to check that it uses the real names QRCodeWriter, onResourceReady and onLoadFailed and not short ones, since the other files had such calls too. I'll also look at the remaining short imports, butterknife.R, log.Logger and ui.ShareDialog, and leave them alone if they resolve. A compile of this file is the main test, plus a QR encode that returns a non-empty BitMatrix.